The comments in the cart presenter's pincode and ETA handling describe the wrong behavior. They say an invalid code "removes the item at position 1/2" or "changes the edit state". What the code actually does is show a pincode error or report ETA days. Anyone reading these methods is misled about what the view receives. The comments should match the real calls, and the view contract should say what `show` being false means.

In the pincode check, the code strips spaces and, for an empty or wrong-length code, calls view.showPincodeError(1). The comment there claims it removes the item at position 1. In the query callback, both an empty result and a failure call view.showPincodeError(2), but the comment talks about removing the item at position 2. The ETA path has the same kind of mismatch. An invalid length returns silently, and an empty response goes through onFailMessage("unknown error "). The comments describe that as an edit state of false with 0 and 0 days. My guess is that the failure handler calls showEtaDays(false, 0, 0), though I should confirm that in onFailMessage before I write it down.

This is a comment-only correction, so no behavior changes and there is nothing new for a test to pin down. Existing tests, if any, should keep passing unchanged. I'll reword each comment to name the view call that actually happens (showPincodeError with 1 or 2, showEtaDays with false, 0 and 0). I'll also update the javadoc of showEtaDays in the contract interface so it says that show is false after a failed query, rather than a vague "or hides it".